The settings screen builds its app-update prompt by hand: it inflates the standard dialog, fills in the title and notes, and wires cancel and "update now". The same prompt is probably needed elsewhere. It should come from one shared place so every screen shows an identical update dialog.

Right now SettingActivity, once it knows a newer version exists, inflates dialog_standard. It sets the title from update_title with the version name and the body from the bean's content. It labels the two buttons cancel and update_now, wraps the view with DialogUtils.dialog_base, and shows it. Cancel dismisses the dialog. Sure dismisses it and then opens the download-progress dialog and calls presenter.download_apk. Only the last part is specific to this screen. The dialog construction is generic and probably duplicated, or about to be, wherever the app checks for updates.

I'll move the construction into DialogUtils as dialog_update, taking the Context, the Version2Bean and a Runnable that fires after "update now" dismisses the dialog. I'm using a callback, not passing the presenter in, so DialogUtils stays free of download logic. The activity keeps ownership of downloadBinding and downloadDialog. The order matters: the update dialog is dismissed before the callback opens the progress dialog, just as it is today. The early return for the latest version stays in the activity. Any other callers that build this same dialog still need a look.